In the become-member screen, two methods have names that say nothing about what they do. setupWindow actually recomputes the fee-plus-recharge summary and the totalAmount field. initGestureDetector actually copies the form into vipMember and returns the audit-opinion and member JSON used for saving. The same misleading names appear in other activities, where they stand for unrelated work. Readers keep needing "despite the name" comments to follow the code. I want these methods to have descriptive names, with every call site and comment updated, so the code reads correctly. Behaviour must stay exactly the same.

Right now the become-member activity calls setupWindow from several places: the text watcher's afterTextChanged, the end of initialization, the recharge picker callback, the person-count minus and plus buttons, the custom-amount input dialog, and the rank-selection reset. The method builds the detail text and recomputes totalAmount from the level fee and the recharge times head count. initGestureDetector is called from the ID-card check path and from saveMember. It copies form state into vipMember and returns a two-element array of audit opinion JSON and member JSON. Neither name has anything to do with a window or a gesture detector, and the Javadoc on initGestureDetector has to say "Despite the name" to explain it.

The cause is simply poor naming. The same two names recur across activities for unrelated jobs. In the edit-member screen setupWindow refreshes the remark icon. In the clean-room screen the two names load the two tabs. In the restaurant-booking screen they do view setup and list clearing. So a reader cannot carry any meaning from one file to the next. I plan to rename by purpose in each file rather than pick one shared name. Here that gives updateAmountSummary and buildMemberJson. buildMemberJson matches the name the edit-member screen uses for its equivalent payload builder. updateAmountSummary matches the recharge screen, whose summary method does the same kind of recomputation.

I considered extracting the amount logic or the JSON building into a helper class, since both methods split srcKey on the comma and apply the same head-count multiplication. That would be a real refactor with behaviour risk. The goal here is readability with no functional change, so a pure rename is the right scope. The duplicated multiplication stays as it is, and the comment linking the two methods is kept under the new names.

There are several edge cases to preserve. The initialization order still has to request the rank list first, then run the summary, then fetch the member number. The comment about zero totals until a level and recharge are chosen stays accurate. buildMemberJson still mutates vipMember as a side effect, and the Javadoc must keep saying so. It also keeps the preconditions that vipMember is non-null and that payType is non-null whenever a fee or recharge applies. Only the "Despite the name" phrasing goes. The totalAmount field comment refers to the recomputing method by name, so it needs updating. So do the srcKey comment in the level/recharge click handler and the comment inside the payload builder.

Both methods are public, so something outside this activity could call them, for instance a helper holding a reference to the activity. I still need to search the project for every caller of setupWindow and initGestureDetector. Each hit has to be mapped to the right new name for its own class, not blindly to a single replacement. The other activities are being renamed alongside, and any remaining files need the same check. Reflection, or layout XML onClick attributes referencing these names, would also need a look, though that is probably not the case.

For testing, the key invariant is unchanged behaviour. Given a selected rank with a fee and a preset recharge such as "500,50" and a head count, the summary text and totalAmount should match what they were before. The two strings returned by buildMemberJson should also be identical for the same form state. A quick manual pass through changing the head count, choosing a custom amount, and saving a member confirms that the wiring still reaches the renamed methods.